The home screen's list-mapping step reads its second combined input as a ListConfig. Yet the view model's per-app stats flow emits AppStatsSnapshot values, starting from an empty snapshot. So the cast and the per-package count lookup do not line up with what the flow delivers. The mapping step should consume the stats snapshot directly, so each entry's count comes from the real app stats.

Right now ListMappingContinuation stores its second argument in a field typed ListConfig, casts obj2 to ListConfig in invoke, and reads it back in invokeSuspend. For each entry it calls HomeScreenViewModel.lookupLong with that config, ItemType.App and the entry's package name. The view model, though, builds appStats as a state flow of AppStatsSnapshot, seeded with two empty maps and a false flag. It says getCount returns 0 for every key until stats load. So the combined value this lambda receives is probably an AppStatsSnapshot, and the ListConfig cast would fail at runtime.

I'll retype the config field, the local cast in invoke and the local in invokeSuspend as AppStatsSnapshot. I'll also route the per-entry lookup through getCount, keyed by package name as before. I'm keeping the local names to avoid churn. The empty initial snapshot is the edge case, and per the view model's comment getCount should yield 0 there. I still need to check that lookupLong has no other callers and that getCount's signature matches. A test should feed an empty snapshot and then a populated one, and assert the counts per package name.